The NFC connect action and its address extra are written out as raw strings in the NFC launch activity, and the same action string is typed again in the wearable service's receiver filter. If either copy drifts, NFC-triggered connections fail with no error. The sender and receiver should share one definition.

Right now NFCNodisplayActivity reads the NFC address, builds an Intent with the literal "com.oppo.wearable.NFC_CONNECT_INTENT", attaches the address under the literal "com.oppo.wearable.NFC_CONNECT_EXTRA_ADDRESS", sends it over LocalBroadcastManager and finishes. WearableService registers for the same action with its own literal. Nothing ties the two together, so a typo on either side means the broadcast is dropped and nothing reports it. The same thing is happening with the command, BLE-state and music action strings elsewhere, and those are being moved onto UserCommand, BluetoothState and ActionConst.

For NFC, I'll point both sides at fields on Constants, since it is already the shared util class. The values must stay byte-for-byte the same, because receivers and filters elsewhere still need checking and may match on the raw text. Whatever in the service reads the address extra should use the same constant. A test should send the broadcast from the activity and check that the service gets the address unchanged.